When a GrepJob run fails without throwing, main still exits with status 0, so scripts and schedulers read the failure as a success. Separately, a line whose raw text contains the keyword is lost if its payload cannot be decoded. It should be kept. GrepJob should exit non-zero whenever the job fails.

In main, System.exit(res) is only reached inside the catch branch that logs "GrepJob error". A non-zero res returned normally from the run path falls through, and the JVM ends with 0. I'll exit with res whenever it isn't 0. SumJob and UniqJob have the same shape and get the same fix. A test should launch main in its own JVM, through the new TestData.exitStatus helper, and assert the status is non-zero on a failing run. Calling main in-process would kill the test JVM.

In the mapper, parser.parse(rawLine) runs before the rawLine.contains(keyword) check. A parse exception skips that check, so a raw match is dropped. The removed comment even says so. I'll move the parse into the else branch, so it runs only when the raw text doesn't match. A raw hit can then never be lost to a decode failure, and those lines also skip a parse they don't need. A test should feed an undecodable line that contains the keyword and expect it in the output.